Our Android test helpers have gathered some duplication and awkward shapes. Tests check the last script run in a WebView through a home-made helper, not through Robolectric's own record. The view-search helper makes every caller pass in an empty list. The lookup for the account panel's WebView is copied into more than one test class. I want the test support tidied so assertions read the same way across test classes and each shared lookup lives in one place. Test behaviour should not change.

Today TestSupport.lastScript returns the last entry of recorded(view).scripts, or an empty string when nothing is recorded. WebTabManagerTest, BridgeTest and AccountPanelTest use it to check which script ran last. Robolectric's shadow already tracks this through getLastEvaluatedJavascript, and AccountPanelTest already uses that shadow for getLastEvaluatedJavascriptCallback right after such a check. So I will delete lastScript and have every caller read shadowOf(activity.webView).getLastEvaluatedJavascript(). That also drops the static import from each test class. One edge case needs care: lastScript gave "" for an empty record, and the shadow probably gives null. Every assertion I touch expects a real script, so this should not matter. The recorded(...).scripts list stays, because WebTabManagerTest still filters it to find the visitor-ticket call.

For views, I will have the function build its own list and merge results from child views. Callers then stop passing new ArrayList<>(). That frees AccountPanelTest from its ArrayList import, and BridgeTest no longer needs to import WebView. AccountPanelTest.panelView and the inline loop in BridgeTest both look for "the WebView in rootLayout that isn't the main one". I will move that into one TestSupport.panelView(MainActivity) and have panelView delegate to it. BridgeTest also repeats the slow HTTP payload twice, so a small local sendSlow(id) is worth adding. Success means the existing tests still pass, with the same expected strings and background colours.